The Room queries in MyHouseDao point at a table and columns that do not match what FavoriteCategoryEntity maps to. The queries use a my_houses table keyed by id with a name column. The house/category list, rename, delete, lookup and the "MyHome" existence check should work against the entity's real schema. They should compile under Room and return the right rows. Today they fail to do either.

Every query in MyHouseDao names a table my_houses, four of them use an id column, and one uses a name column. The DAO's methods, however, take and return FavoriteCategoryEntity, which is probably mapped to a table called houses with categoryId as its key and title as the display text. Room checks queries against the entity schema, so these mismatched names either break compilation or target the wrong structure. The other DAOs under the same database package are being moved to their entities' real table names in the same effort. Examples are favorite instead of favorites and merchants instead of merchants_installment. I still need to confirm the @Entity tableName and field names on FavoriteCategoryEntity.

The fix is to rename the query targets and leave the method signatures alone, so callers stay untouched. Delete, lookup and getMyHome filter on categoryId. renameHouse keeps its name parameter but writes the title column. The isExists check matters most. It has to test title against 'MyHome', not the key, because the literal is a name. I keep LIKE without wildcards, so the match stays whole-string, and SQLite still compares ASCII letters case-insensitively. Its doc comment must say title rather than id. getMyHome takes an Int while deleteHouse and renameHouse take a String for the same column. SQLite's affinity probably tolerates this, but it is worth a look. A Room in-memory test should insert categories, then check rename, delete by categoryId, and that isExists returns true for a title of "myhome".